Deleting a comment from the message action dialog is still wired to the old comment adapter and its login manager. Comment deletion now lives in the circle feed, so the dialog must hand the request to the circle screen, take the access token from its session, and report back so the right comment leaves the right list.

Today, when the delete action fires, `MessageActionDialog` casts its listener to `CommentDeleteInfo`. It reads `owner` as a `CommentAdapter`, takes the token from `owner.loginManager.loginInfo.accessToken`, and builds the call with `TextHelper.buildCall` and `TextHelper.putParams`. It then runs a `CommentDeleteCallback` imported from `app.adapter`. But `CommentDeleteInfo` now holds a `CircleFragment` owner and a `CircleFragment.CircleViewHolder` listener, and the sibling listeners (`PositionSelectListener`, `MemberActionListener`) already point at `CircleFragment`. So this dialog no longer fits the data it receives. I could cast back to the old adapter, but that would keep two owners of comment deletion. It is cleaner to follow the circle screen and read the token from `owner.session.selfStatus.accessToken`.

The request itself stays the same. The params are still `access_token`, `messageId` and `commentId`, sent to `deleteCommentUrl`. The callback still gets the owner, `Void.class`, the comment list, the position and the listener. The helper calls become `configureAndBuild` and `putTwoAndCreate`, which need checking to confirm they behave like the old pair. `CommentDeleteCallback` has to move into `app.chat.ui.adapter` and accept a `CircleFragment`. I will type the local listener as `CircleFragment.CircleListener`. I still need to check how that matches the `CircleViewHolder` field in `CommentDeleteInfo`. A test should confirm that the request carries those fields and that, on success, the comment at `position` leaves `comments`.